The add-search-column dialog looks up its title view by an ID from the im.ene.toro library instead of our own layout's R.id.title. That couples it to a third-party R class. Its click listener is also a public mutable property that any caller can reassign directly. The title lookup should use the app's own resources, and the callback should only be settable through a controlled entry point, consistent with other dialogs.

Right now onCreateDialog inflates dialog_add_search_column and then finds the title with im.ene.toro.R.id.title. That only works because the merged resource IDs happen to line up. It ties this dialog to the toro dependency for no reason, and it breaks if that library is dropped or renamed. The layout is ours, so the lookup should use our own R.id.title. I still need to confirm dialog_add_search_column really declares a view with the id title.

clickListener is a public var. I'm making the field private and exposing a setter method, which is the same pattern I'm applying to MainColorSelectionDialog's onColorSelected. The setter still accepts null, so clearing the listener keeps working. Every place that currently assigns clickListener directly has to switch to the setter, and I need to search the project for those call sites. A test should confirm the title shows R.string.add_search_column, and that a listener set through the setter receives the query when Add is tapped.